When a teacher saves a message draft in the compose screen and another teacher then signs in on the same device, the sent list under Notify may show the first teacher's unsent draft. Saved drafts should belong only to the teacher who wrote them, so nobody else sees or sends another teacher's unfinished message. A test should cover this.

The existing tests in this class cover one teacher: a draft typed into the compose screen and saved with the saves button comes back after the activity is recreated. Nothing checks what happens when a different account signs in afterwards. If drafts are stored per device instead of per account, the second teacher's Notify sent page (notify_type 1 in NotifyPagerFragment) could list "期末家长会" even though that teacher never wrote it. I am adding only a test, so how drafts are keyed on the production side still needs a look.

The test signs in as 13800000001, opens compose from IndexNoticeFragment's menu, enters the title and saves. It then signs in as 13800000002, opens Notify through AppLinkRouter with the staradmin push URL, and takes the sent page's recycler view. Checking right away would pass too easily if the list simply hasn't loaded yet. So it waits with idleUntil until the list has at least one row, then asserts that HomeJobViews.row finds no row with the draft text. That pins down that drafts do not follow the device across accounts.